The track-info listener still calls the owning podcast screen through an unclearly named static helper and uses an old callback contract whose names misdescribe the data. It should follow the renamed metadata-loading contract so the metadata flow reads plainly and stays consistent.

Today the listener implements TrackLoader.Listener. On success, onTrackLoaded hands the item and loaded track to Podcast24237 through access$2500, a name that says nothing about what it does. On failure, onError stores badHtml in owner.lastBadHtml, but only for status codes -3 and -1; every other code leaves the owner unchanged. Its comment says the stored value is the response text. The value is probably the stream address, since the new wording will describe it that way, so the comment needs correcting.

I will switch the class to the metadata loader's listener interface and rename the error callback to match. The success path will call owner.showTrackInfo directly, which reads as intent. The -3/-1 branch and the default branch keep their behaviour. The loader that invokes these callbacks, and the owner's showTrackInfo and lastBadHtml, still need a check for matching names and visibility. A test should confirm that success passes the same item and track through. It should also confirm that only -3 and -1 update lastBadHtml.